The hotel images fragment uses vague local and lambda names. The inflated binding is called `view` though it is a data binding, not a View. The nested lambdas name the activity and context `it1` and `it2`, so readers must work out which is which. Rename them to say what they hold, with no change in behaviour.

In `onCreateView`, `DataBindingUtil.inflate` returns a `ViewDataBinding`, which is then cast to `DualListBinding`. Holding it in a local named `view` suggests an Android View, which is misleading in a method that returns a View. I'll call it `viewDataBinding`. Further down, where the adapter gets its images, both branches (hotel list and hotel detail) nest `activity?.let` and `context?.let` with the parameters `it1` and `it2` before calling `hotelImageAdapter.setImages`. The order of the arguments only reads correctly if you track which lambda each name came from.

Instead of flattening the null checks with a different construct, I'll keep the nested `let` calls and only rename the parameters to `activity` and `context`. This shadows the fragment properties of the same names inside the lambdas. That is intended: the shadowed values are the non-null forms of those same properties. The outer `it` still refers to the image list, so it stays as it is. I'm applying the same kind of renaming in `HotelMoreRoomsFragment`, where `prepareAddToCart(obj)` becomes `roomRate`. Since nothing behaves differently, the existing tests should still pass and no new test is needed.